The callback types in the common base package have been consolidated into a single Callback interface, and the notification-specific NotificationAction listener no longer fits that model. The place categories screen still builds its "log in needed" warnings with the old listener, so it stops compiling. It needs to move to the shared callback so that both warnings keep working as before. With more than one search provider, the warning opens the accounts section of settings. With a single provider, the warning shows a network error when the device is offline.

In PlaceCategoriesFragment, when a user needs to log in before adding a category, the fragment enqueues a warning through NotificationData.createWarningWithCallback and passes an anonymous NotificationAction. Its no-argument onAction either opens SettingsFragment at SettingsSection.ACCOUNTS, when providers.size() is greater than 1, or, for the single provider, checks NetworkStateMonitor.instance.isConnected() and calls Cor3MapActivity.showNetworkError() when there is no connection. The notification API now takes the shared com.sysator.common.base.Callback instead. Other fragments such as GoToPlacesFragment2 already use Callback<SearchResult> in place of the old ResultCallback. So this file has to follow the same path.

The change is small. I swap the import and turn each anonymous class into a Callback whose onResult(Object reason) holds the same body. Callback is generic elsewhere. Here it is probably worth using it raw with an Object parameter, because the bodies ignore the argument and I don't know what the notification center passes as the reason. Adding a specific type parameter could then fail to match whatever createWarningWithCallback declares, which I still need to check. I keep both bodies as they are, including the bare Application.getMapActivity() call before the static showNetworkError(). Changing that behaviour is out of scope here.

A test should check both branches. With two or more providers, triggering the warning's callback should open settings at the accounts section. With one provider and no network, it should show the network error. The provider's name resource should still appear as the warning title.